The shared static helper class named `Strings` is misnamed. Its callers use it for enum range flags in the verifier switch, object and boolean hashing, state checks, main-thread tests, op-code error messages and descriptor lookups, and almost none of that is string handling. Readers are misled about what each call does, and the name is easy to confuse with general string utilities.

The helper should carry a name that matches its main role in enum verification and related utilities. Every call site should move to the new name, and no behaviour should change. In particular, each verifier id should still accept exactly the same numbers.

The verifier's `isInRange`-style switch routes each id to a check. Some ids use `forNumber` on an enum type, such as `VariantType`, `ShapeType`, `ItemMode` and `ItemKind`, and accept a number only when that returns a constant. Ids 3 and 19 go through `DurationComparisons`. The rest call one of `Strings.flagA` through `flagF` and test for a nonzero result. Ids 2, 4, 5, 8, 15, 17 and 18 share `flagC`. Ids 0 and 7 use `flagA`, and ids 1, 6 and 14 use `flagB`. Id 12 uses `flagE`, id 11 uses `flagD`, and the default branch, which covers 20, uses `flagF`. The class name `Strings` says nothing about any of this, and that is the whole problem.

I am renaming the class to `ProtoEnumUtil` and updating every reference. I considered keeping `Strings` as a thin forwarding class so the callers could stay untouched. That would leave two names for the same helpers and keep the misleading one alive, so I am not doing it. Java has no import alias, so a clean rename means touching every caller. This file and many others reference it: the hash helpers in `EventWithStage`, `CircuitState` and `VisibilityResult`, `checkState` in `LaunchTracer`, `isMainThread` in `VideoPlaybackController` and `canRunInline` in `HandlerExecutor`, the op-code messages in `ReadyGate`, `SyncOperation` and `FullScreenPresenter`, and more. A project-wide search for remaining `Strings.` references is still needed. Some of those hits may belong to a different `Strings` class imported elsewhere, and those must be left alone.

The main edge case is keeping each case paired with the same flag function. It is tempting to tidy the many identical `flagC` cases, but the comment on case 17 warns that those ids must stay independent. Each case therefore keeps its own body, and only the class name changes. The default branch must keep using `flagF` so that id 20 behaves as before. The enum-backed and `DurationComparisons` cases are untouched.

A test should check, for every id from 0 through 20, that the verifier accepts and rejects the same sample numbers as before. It should cover at least one `flagC` id, the `flagF` default reached by 20, and one `forNumber` id. The hash-based classes should also still produce equal hashes for equal values.